The view-binding class for the URL helper detail fragment does not compile. It looks up every child view through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`. Several other binding classes have the same fault. Until it is fixed, the module cannot build and the fragment cannot be inflated and bound. The binding should resolve each child view, from `bottom_view` through `webView`, against the real resource IDs. Its behaviour when a view is missing, or when the root is the wrong type, should stay exactly as it is now.

The binding's static bind method works through a labelled `missingId` block. For each child it assigns the resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so `id` names the view that was missing. The comment above the block says the order decides which ID gets reported when several are absent. Partway through, after `rl_top_url_layout`, it casts `rootView` to `ConstraintLayout` into `rootView2`. That means a wrong root type throws `ClassCastException` before `status_layout` and the IDs after it are looked up.

The problem is only the namespace. All fifteen lookups reference `R.ViewIds.*`, and Android's generated R class puts view IDs under the nested class `id`. The other binding classes I'm fixing at the same time (the SRead helper detail, search words and SRead detail activities) make the same mistake in the same way, so the cause is shared and not specific to this layout. The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the identifier names as they are. `bottom_view`, `fl_history_count`, `iv_back`, `iv_refresh_url`, `iv_refresh_url_2`, `progress`, `rl_search_layout`, `rl_top_url_layout`, `status_layout`, `title_bar`, `tv_history_count`, `tv_title`, `tv_top_url`, `tv_url` and `webView` should all already exist as IDs in the layout. I'll still check `iv_refresh_url_2` and `webView` against the XML, because their naming differs from the others.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. I won't. R is generated, an alias would drift from it, and it would leave these classes inconsistent with every other binding that uses `R.id` directly. I'm also not reorganising the lookup sequence or moving the root cast. The order of the lookups and where the cast sits both affect which ID is reported and whether the cast happens before the later lookups, so I'm leaving both where they are and changing only the ID references.

Edge cases: `progress`, `iv_back`, `status_layout`, `title_bar`, `tv_title` and `webView` are IDs shared with other layouts. Since `R.id` is one flat namespace, they resolve to the same integer everywhere. That is fine, because `findChildViewById` searches only under this `rootView`. Besides the three sibling bindings, I still need to grep for any remaining `R.ViewIds` references elsewhere, possibly in other binding classes, so the module compiles cleanly once I'm done.

A test should inflate the fragment's layout, call bind, and assert that every field is non-null and is the expected widget type, for example `ObservableBridgeWebView` for `webView` and `UrlHelperBottomView` for `bottomView`. Another case should remove one view and check that the failure names the first missing ID in lookup order. A third should pass a root that isn't a `ConstraintLayout` and expect a `ClassCastException` before any lookup from `status_layout` onward runs. The first test on its own already catches a reference to the wrong ID class.